Business card messages in a chat list sometimes show the wrong contact name. When a card has no name, its name field keeps whatever name the recycled view held before, so it shows another card's name. An unnamed card should show an empty name instead.

Right now the provider only writes `holder.tvName` when `businessCard?.name` is non-empty. In that case it wraps the name in a `SpannableStringBuilder`, runs `AndroidEmoji.ensure` on it, and sets the text. If the name is empty or null, nothing touches `tvName`. The comment even says the previous text stays in place. Because holders are probably reused as the list scrolls, an unnamed card inherits a stale name from whatever message last used that view. The other fields don't have this gap: `tvRelation` is always assigned from `businessCard?.extra`.

The fix is an else branch that sets `tvName` to an empty string, and the comment has to change to match. I'm not dropping the emptiness check and always building the spannable, because a null name would reach the `SpannableStringBuilder` constructor, and the emoji pass does nothing useful on an empty string. A test should bind a card that has a name, rebind the same holder with an unnamed or null-card message, and check that `tvName` ends up empty.